In the message detail list, tapping a message's picture is unreliable. It probably crashes, or the picture for a recycled row fails to load. Tapping a picture should open the right message's image every time, and the pictures should keep loading normally while scrolling.

Right now the adapter binds the picture row by calling DrawableLoadingWrapper.displayImageWithPlaceHolder on iv_pic. It then stores the adapter position in the view's plain tag with setTag(position), and onClick casts v.getTag() back to int. The image loader behind that wrapper probably keeps its own request in the same plain tag. If so, the two collide. Our integer overwrites the loader's state, so a recycled row can fail or throw. Or the loader's object sits in the tag and the cast in onClick fails.

I could swap the order of the calls or keep a side map of positions. The simplest fix is to move our value onto a keyed tag, setTag(R.id.iv_pic, position), and read it with getTag(R.id.iv_pic). The plain tag is then left to the loader. The resource id makes a valid key.

One edge case needs a look. If any other view uses this adapter as its click listener but never gets the keyed tag, the unboxing cast would hit null. I need to check which views register this.

A test should bind a picture row, rebind it after recycling, tap the picture, and check that the matching item's picture opens.